The view binding classes import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library names this class `DebouncingOnClickListener`, so these bindings don't match the real API and fail to compile. Every binding should use the library's actual debouncing listener and keep its click behaviour.

Each `_ViewBinding` class, such as `TalvetecActivityPage_ViewBinding`, finds a required view with `Utils.findRequiredView`, stores it for unbind, and sets an anonymous `DebouncingClickListener` subclass whose `doClick` forwards to the target's handler. The superclass name is the problem. ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. The fix is a rename in the import and in each `new` expression. The overridden `doClick` bodies stay the same, so `target.onClick()` and the other handlers are still called as before.

I could add a local `DebouncingClickListener` shim that extends the real class. That would add an extra type that mirrors the library and could drift from it, so I'm using the library class directly. The rename has to be made in every binding that uses the old name, including the comments that mention it, such as those in `ManageCatPage_ViewBinding` and `AddShopWebsitePage_ViewBinding`. A project-wide search should find the rest. The check is that the project compiles and that a rapid double tap on a bound button still calls its handler only once.